Some methods in the picture-in-picture fragment use vague or misleading local names. The selected frame index is just `i`, the filter list is called `albumItems` with a loop variable `item`, the "None" entry is `albumItem`, and the cover coordinates appear as `arr`, `floats` and `hasComputedCoordinates`. Someone reading the preview refresh, thumbnail building or coordinate loading code has to reconstruct what each value means. I'd like these names to say what they hold, with the doc comment kept in step, and no change at all to how the fragment behaves.

Today `refreshPreview` reads the selected index from `frameAdapter.getSelectedPosition()` into `i`. It uses that index to pick from both `pipBitmaps` and `markBitmaps`, builds the matrix and calls `loadCoordinates(i)`. The thumbnail code loads `FilterPack.getFilterPack` into `albumItems` and puts a "None" `Filter` with a zero `BrightnessSubFilter` at index 0. It then clears `ThumbnailCache` and wraps each entry in a `LayerItem`. `loadCoordinates(int i)` reads the cached rectangle under `"coor" + i` in the "coordinate" preferences. On an empty string it starts a local `ComputeAsync`. Otherwise it parses the JSON and hands it to `pipView.setCoorOfRecthCover`.

The names in this code are the whole problem. "Album item" is wrong for what is plainly a list of `Filter` objects. `i` carries meaning in two places: the selected frame in one method and a preference-key suffix in the other. The three names for the coordinate array are unrelated to one another. So I'm renaming locals only. The selected index becomes `position`, which matches the adapter call. The list becomes `filters`, the loop variable `filter`, and the inserted entry `none`. The parameter of `loadCoordinates` becomes `frameIndex`. Both coordinate arrays become `coordinates`. In `doInBackground` I'll return the parsed value directly rather than go through `arr`.

For the parameter I'm choosing `frameIndex` over `position`, even though `refreshPreview` uses `position`. `doInBackground` in the local class already names its varargs `position`. Reusing that name for the outer parameter would make `position[0]` and the captured value look like the same thing. `ComputeAsync` captures the parameter, so it has to stay effectively final. A rename doesn't affect that, but every reference inside the class must move to the new name. That includes the `getString` call in `doInBackground`. The Javadoc above `loadCoordinates` mentions "frame i" and `"coor" + i`, so I'll reword it to `frameIndex` to match.

Before settling on `position` in `refreshPreview`, I need to check that no field of the same name exists that it would shadow. The same check applies to `filters` and `coordinates` in their scopes. The key string itself must not change. Keys are built as the literal "coor" plus the index, so renaming the variable leaves existing cached entries readable. The "None" entry still goes in at index 0 before the copy is iterated. The `size() > 0` guard and the tab-dependent choice of foreground or background bitmap stay exactly as they are. I'm deliberately leaving control flow, comments about ordering and the existing method names like `setCoorOfRecthCover` untouched so the change stays a pure rename.

Nothing outside this file needs to change, because every renamed identifier is a local variable or a parameter. `loadCoordinates` is public, but Java callers pass arguments by position, so renaming its parameter affects no caller. I'll still search for reflective or string-based references to be sure, though I don't expect any.

Behaviour should be identical, and tests should pin that down. Selecting a frame should still pick matching entries from `pipBitmaps` and `markBitmaps`. The thumbnail list should still start with an entry named "None" followed by the filter pack in order. When `"coor" + index` is already cached, the parsed array should reach `pipView` without the async path. When it isn't cached, the async path should run and then set the coordinates and hide the loader. Existing preference data should load unchanged.